The history-loading tasks have names like FundHistoryTask and FundHistoryTask2, or TransferHistoryTask and TransferHistoryTask2. These names don't say which screen each one serves, an agent's or an individual's, so it is easy to wire the wrong task to a list. The task names should make that pairing obvious.

ListViewFund starts loading in loadHistory() by building FundHistoryTask2(this, null). The task's unused second argument is typed as its own class. The unnumbered FundHistoryTask fills AgentListViewFund, and FundHistoryTask2 fills the individual ListViewFund. The transfer side has the same split between TransferHistoryTask and TransferHistoryTask2. The numeric suffix carries no meaning. I'll rename by audience: the individual fund task becomes IndividualFundHistoryTask, and the agent tasks become AgentFundHistoryTask and AgentTransferHistoryTask. The renames are easier than adding comments, because every call site then names the screen it belongs to.

In ListViewFund this means changing the import, the class Javadoc and the construction in loadHistory(). The constructor signature keeps its ignored second parameter, now typed as the renamed class, so passing null still resolves. ListViewTransfer overrides loadHistory() with IndividualTransferHistoryTask. I still need to check the agent activities for any other references to the old names. Nothing changes at runtime, so a successful compile is the main check. A smoke test should confirm that each history screen still fills its list.